The request-tracking helper that wraps futures with a timed event and start/end markers is hard to read. Parameters and locals carry names like `str`, `andIncrement`, `i` and `th`. One parameter is called `am`, the same as its own type. An exception is copied into a second variable for no reason. Reviewers have to trace every call to confirm that the same request id and name reach both the start marker and the cleanup marker. Please give these values names that say what they are. Behaviour, handler ordering and public signatures must stay exactly as they are.

The class gives every tracked call a unique id by calling `getAndIncrement` on the counter in field `a`. It reports the id and the caller's name through `e_2.m` at the start, creates a timed event from `this.b`, and attaches success and failure handlers on executor `c`. Method `a` attaches the success transform first and the failure handler second. Method `b` attaches them the other way round. If `callable.call()` throws in `b`, the catch blocks call `c`, which closes the session, reports `e_2.K` with the id and name, and finishes the timed event. The static `d` does the same reporting but calls `b()` on the timed event.

Nothing is broken. The names simply hide the invariant the comments insist on: `K` must get the same id and name that `m` got. In `a` and `b` the id is `andIncrement`, named after the method that produced it. In `c` and `d` it is `i`, and the name is `str` everywhere. In `c` and `d` the timed event is a parameter called `am`, identical to its type name, so `am.a()` reads like a static call. In `b`'s second catch the exception is copied into `th` just to read its message and pass it as the cause. A local `exp` holds `Exception.class` only to pass it straight on.

I'll rename throughout. `str` becomes `name`, the counter value becomes `requestId` everywhere, and the timed event parameter becomes `timedEvent` to match the local already used in `a` and `b`. The `th` alias and the `exp` local go, with `Exception.class` inlined at the `b(...)` call. I considered larger cleanups that the code invites, such as sharing the duplicated start logic between `a` and `b`, or making `c` call `d`. I'm leaving both alone. `c` also closes the session and calls `a()` instead of `b()`, and the two methods deliberately attach handlers in different orders. Merging them would risk changing behaviour in what should be a purely cosmetic pass.

The edge cases are Java scoping rules. Once the two catch blocks in `b` both use `e`, each block has its own scope, so reusing the name compiles. The wrapped status is still built from `e.getMessage()` and `e` as the cause, as before. Renaming the `am` parameter to `timedEvent` also removes the shadowing of the type inside `c` and `d`. The unused `names` locals that read `e_2.a` stay as they are, since dropping them isn't part of this pass. The handler construction order and the arguments passed to `f_2`, `a_2`, `d_2` and `e_2` must stay identical; only the variable names feeding them change.

Parameter names are not part of Java method signatures, so callers of `a`, `b`, `c` and `d` should need no changes. I'd still build the module and check for any reflection or generated code that reads parameter names. Nothing else in this file depends on the old names.

A test, or an existing one, should pin down the behaviour the renaming must not disturb. The same `requestId` and `name` reach `m` at the start and `K` in cleanup, including when `callable.call()` throws a checked exception. That failure path should raise `cu` with status `UNKNOWN`, the original message, and the original exception as cause. A `RuntimeException` should be rethrown unchanged after cleanup. Successive calls should get distinct increasing ids. Handler order should stay success-then-failure in `a` and failure-then-success in `b`.